Parcelling a WiFiTestPingResult whose networkTimeout has never been set crashes. The boxed Long is unboxed on write, so a null value throws. The object should survive a parcel round trip with networkTimeout still null, and the float and int fields should keep their values.

Right now writeToParcel calls dest.writeLong(networkTimeout). The field is a boxed Long, so Java unboxes it first, and a null timeout throws a NullPointerException before anything is written. createFromParcel reads it back with readLong, which can only ever produce a number, so a null could not come back through that path even if the write succeeded. I'm switching to writeValue on the write side and a cast of readValue with Long's class loader on the read side. A null survives that pair. I could instead write a presence flag or a sentinel such as -1. That adds a special value that a real timeout could collide with. The sibling classes ComprehensiveEvaluationResult and SingleFrequencyBandEvaluationResult already use writeValue for other fields and are getting the same fix for their id, so this keeps the code consistent.

The field order has to stay the same: long, float, int. writeValue puts a type tag in front of the value, so the layout changes. That is fine because both sides change together and parcels are not stored. The comment above writeToParcel needs updating. A test should round-trip a null networkTimeout and a non-null one, and check that packetLossProbability and ttl come through unchanged after the timeout.